The test helper that waits for a fragment's view only checks the activity's top-level fragments. On the search screen, the hot, user, topic and post result fragments are probably nested inside other fragments, so tests that wait for them time out. The helper should also find fragments hosted as children of other fragments, so the search screen can be tested.

Right now `fragmentView` polls `AppRun.waitUntil` and scans `activity.getSupportFragmentManager().getFragments()` for an instance of the given type that has a non-null view. It never looks into `getChildFragmentManager()`, so a fragment hosted inside another fragment, which the search screen's `UserFragment`, `TopicFragment`, `CardFragment` and likely `HotFragment` probably are, is never found. I'll pull the scan out into a recursive `find` that takes a fragment list. For each fragment it uses the fragment's own view if it matches the type, and otherwise descends into its child fragments.

Before calling `getChildFragmentManager()` I check `isAdded()`, because a fragment that is not attached may throw there. A matching fragment whose view is still null does not stop the search. The loop moves on, and the outer wait tries again on the next poll. The search is depth-first and returns the first match, where the old loop kept the last one. That is fine as long as each type appears once. A search test should open the search screen, fetch each nested fragment's view through `fragmentView`, and drive the results from there.